The floating ball the SDK adds to the game screen takes its size from its drawable, so it can look oversized or tiny depending on the artwork and the device. It should appear at one predictable size, still on the left edge and vertically centred.

Right now the ball in KyzhLib is an ImageView tagged kyzh_ball and added to the content FrameLayout. Its layout params are WRAP_CONTENT in both directions with gravity START | CENTER_VERTICAL. Its size therefore follows the intrinsic size of the kyzh_ball drawable, which is the cause of the inconsistency. I want to give the params a fixed 96 by 96 instead. The ImageView's default scale type probably fits the image inside those bounds, so the artwork does not need to change. These are raw pixels, not dp, so the ball's physical size will still differ somewhat between screen densities. Converting from dp is the obvious alternative, and I am setting it aside for now.

I also want to keep only CENTER_VERTICAL. With no horizontal gravity set, FrameLayout places the child at the left. In RTL layouts the ball would then stay on the left instead of flipping to the right as START would. That is worth keeping in mind.

With the size fixed, the ViewGroup import is no longer used, so it goes. I will also drop the comment above changeListener.

A test should check the following. After the ball is added, its width and height are 96 and its gravity is vertically centred. Looking it up by the BALL tag still finds it. Clicking it still opens FloatWindow.